Operation-history text for group members has two defects. When the current user is among the receivers, their member entry in the shared list gets renamed to "你", so every later lookup of that member shows "你" too. If the operator is neither the current user nor in the member list, building the text fails and the entry comes out null. The operator should show as 未知用户 instead, and member names should stay intact.

In the receiver loop, `memberInfo1` is a bean taken from `memberList`. When `isMySelf` matches, the code writes "你" straight into `memberInfo1.name`, and the existing comment admits this leaks to later lookups. I'll copy the name into a local `receiverName`, swap that to "你" for the current user, and append it to `value`. The shared bean keeps its real name. A deep copy of the bean would also work, but it's heavier than needed when only the display string differs. The operator check against `memberInfo1.empid` is unchanged. So is the `"-1"`/未知用户 placeholder assigned just before this when a receiver is missing, which is probably a new bean and not the shared one.

In the else branch, `getMemberInfo` can return null when the operator isn't in `memberList`. Reading `memberInfo.name` then throws, and the outer catch turns the whole result into null. I'll guard that read and fall back to 未知用户, which matches the placeholder used for receivers. A null `receiver_text` still throws and still yields null; I'm leaving that as it is and updating the comment to say so. Tests should cover two things. First, after formatting an item where the current user is a receiver, the member in the list still has their original name. Second, an unknown operator produces text containing 未知用户 and not null.